Several test classes each carry their own private helper to walk the view tree. One collects shown views with a given id, another taps the list row showing some text. The copies drift apart and clutter the tests. The tests should share one walk and one row tap, and they should keep asserting the same things.

In SaasPdfTest, `backs` walks the decor view and counts views whose id is `gen_btn_topleft`, that are shown, and that have a width above zero. EpPreTestTest has a near twin, `stars`, that collects shown `ll_stars` views into a list. ShareTest and GliveClassTest each tap a list row by text in their own way, one through `ListView` and the other by climbing to the enclosing `AbsListView`. I want one general "shown views with this id" walk in Driver. It should return a list rather than a count, because EpPreTestTest iterates over the matches. I also want one row tap in ContentSteps.

The width condition is specific to the back buttons, so I keep it out of the shared helper. SaasPdfTest applies it itself by filtering the list on `getWidth() > 0` and counting. That preserves the old check exactly: one back button that is shown and sized. For the row tap, I climb to the nearest `AbsListView`, which covers expandable lists too. I return false when there is no such row or no list ancestor. GliveClassTest should ignore that result, because an expandable list's child click reports false whether it handled the click or not. Once the helpers move, ShareTest's imports of `ViewGroup` and `ListView` become unused and can go.